The click listener that serves the dashboard rows, the merchandise pick list, the print document list and the cash collection filter is hard to read. Its constructor parameters and the locals in onClick have meaningless names like obj, obj2, i and i2. Several branches also copy the stored position into extra throwaway locals. Anyone changing one of these screens has to work out which argument is the adapter, which is the row data and which is the index. I want the listener to read clearly, with each value named for its role and no redundant copies, and with exactly the same behaviour on every screen.

Today the listener stores four fields: kind, source, holder and position. onClick switches on kind. Kind 0 toggles a pick-list row's done icon and writes "0" or "1" into the row map in itemRows or categoryRows. Kind 1 takes the filter text from the string array and loads a dashboard by its dashboardId. Kind 2 flips the selection flag under columnKeys[6] in a print document entry. The default branch updates the selected filter position and tells the listener which row was picked. The logic is fine. The problem is readability. The constructors take dashboardAdapter, i and strArr, or obj, obj2, i and i2. onClick copies the fields into obj, obj2 and i. Then cases 1, 2 and the default each read this.position again into i3, i4 or i5, so one index goes by two different names in the same branch.

My plan is a naming-only cleanup. In the general constructor the parameters become source, holder, position and kind, matching the fields they fill. The comment that position comes before kind then agrees with the parameter names. The dashboard constructor takes position and filterTexts, since its comment says the first element of the array is the filter text. In onClick the locals become source, holder and position. They shadow the fields, but every assignment in the constructors goes through this., so nothing becomes ambiguous. Inside the branches, str becomes filterText and equals becomes isSelected.

I also want to drop i3, i4 and i5 and use the position local instead. That is only valid if this.position cannot change between the top of onClick and the point where those copies are read. Nothing in onClick assigns to this.position, and the branches only call out to adapters, activities and fragments that have no reference to this listener's field. The value is therefore the same, and the dashboard lookup, documentList.set and onRowSelected all receive the same index as before. I considered keeping the per-branch reads of this.position in case it was meant to catch a later write. No such write exists, so keeping two names for one value would only mislead the next reader.

I am deliberately not touching control flow. In kind 2 the selectAllChecked field is set and the select-all background changed in the same order as now. In the default branch the adapterPosition check and the later assignment of position to selectedPosition stay in their current order. Reworking either of those is a behavioural decision that deserves its own change. Mixing it into a rename would make this one hard to review. The casts, try/catch blocks and comments also stay as they are.

Only this file changes. The parameter names are not part of any call site, so the adapters that construct the listener need no edits. I should still build the project to confirm that nothing refers to the old local names, for example through copy-pasted snippets in the same file.

A test for this should fix the current behaviour for each kind. For kind 0, it should check that clicking toggles the flag under COLUMN_NAMES[3] on the row at the given position, in itemRows at item level and in categoryRows otherwise. For kind 1, it should check that filterText is set from the first array element and that the dashboardId is read from the JSON entry at the given position. For kind 2, it should check that the flag flips between "1" and "0" and that documentList is updated at the given position. For the default branch, it should check that onRowSelected receives the listener's stored position.